Tidy two small spots in the minimserver activity without changing behaviour. The status-polling code passes its 100 ms retry delay through a needless long cast. The USB-setting dialog copies a radio id into a local variable that is used only once. Both add noise for readers.

In the DLNA status callback, when status equals 2, the code calls handler.postDelayed(runnableDlnaStatus, (long) 100). The comment explains that this asks again after 100 ms while the server is still loading. postDelayed takes a long, and Java widens an int literal to long on its own, so the cast does nothing. I drop it. The delay stays 100 and the condition stays untouched.

In the USB setting dialog, radioId holds usbSettingIds[settingType] and is read only once, by radio.check. Putting the array lookup straight into the call reads just as clearly and gives the same result. One edge case stays as it is: an out-of-range settingType throws at the same array access either way.

Neither edit changes runtime behaviour, so I don't need a new test. A quick check that polling still retries and the dialog preselects the right radio button is enough.